WorkOrderMDBBeanTest binds a host user transaction into the shared naming context and never unbinds it. Later test classes in the same run then see a transaction manager they were written to run without. After this class finishes, the naming context should be back to having no user transaction bound.

Right now the @BeforeClass method `host()` installs HostNamingContext and rebinds `JNDINames.USERTRANSACTION_JNDI_NAME` to a new HostUserTransaction. Nothing undoes that. The naming context is probably shared across the JVM when tests run together, so the binding outlives this class. Other test classes, such as the manager and job tests that use DAOUtils connections directly, expect no transaction manager. Their behaviour could then depend on the order the tests run in.

The simplest fix is an @AfterClass `noHost()` that unbinds the same JNDI name. I'd rather do that than make every other test unbind defensively, because the class that creates the binding should clean it up. A class-level hook matches the class-level setup, so I'm not rebinding for each test. I'm not restoring a prior value, because the other tests expect the name to be absent, not pointing at something else. It's worth checking that unbind doesn't throw if the name is already gone. A useful check is a later test class in the same run that confirms a lookup of the user transaction name finds nothing.